Other code is starting to read several Material resources through this constants holder, but the holder has no entries for them. These are the card stroke colour and width attributes, plus the bottom-navigation item layout, its icon and label views, its background drawable and its icon size. Without those entries, the callers have to reach into the library's R classes directly or cannot build.

This holder only exposes a fixed set of resource identifiers as compile-time constants in nested classes such as LayoutRes, DimenRes, DrawableRes and ColorRes. Some of these are assigned in the static block and the rest are inlined into their readers. The styleable index section already notes that readers must be recompiled when a number changes. BorderDrawer and the new bottom-navigation item code probably expect to look up the card's stroke colour and width indices here, along with the design_bottom_navigation_item layout, the icon, smallLabel and largeLabel ids, the item background drawable and the icon size dimen. None of these exists in the holder today. I plan to add them as static final ints aliased straight to the library's R fields. The stroke indices come from the app's MaterialCardView styleable, and the rest come from com.google.android.material.R.

The nested classes are not strictly sorted by resource type. DimenRes already holds an id (design_bottom_sheet), so I follow that existing placement. I put the view ids beside it and the icon size in ColorRes rather than reorganising the holder, which could break readers that still need to be checked. The values are final fields from R, so callers compiled against them inline the numbers. Any reader of these names therefore has to be rebuilt together with this file. A test should check that each new constant equals the matching R value and that inflating the item layout yields views for the icon and both label ids.